The video detail loading code carries compiler and lint noise: redundant lambda parameter names and casts that assume `map` returns an `ArrayList`. We want it cleaned up so it relies on no undocumented collection type and produces the same results, including null lists staying null.

Right now, in the container callback, `episodes`, `trailers` and `specialClips` are each built by mapping the response list through `Video.create` with the container's url, path and title. The result is then cast to `ArrayList<Video>?`. The cast only works because Kotlin's `map` currently happens to return an `ArrayList`, which nothing guarantees. The explicit `it ->` on these lambdas and on the container lambda adds nothing. I'll drop both and let the values be plain nullable `List<Video>`.

I don't want to wrap the results in `ArrayList(...)`, because that only keeps the concrete type alive for no clear reason. A null list from the response must still give null and not an empty list, so the `?.let` stays. Whatever receives these values when `videoDetail` is built probably has to accept `List<Video>?`, and I still need to check that. A test should confirm that null sources stay null and that the mapped videos carry the container's fields.